In the voucher image upload code, the generated OSS object name is held in a variable called strUuid. That name describes how the value is built, not what it holds, which is the uploaded file name. It should read clearly as the file name. Upload behaviour must not change.

In the upload parameter setup, I build the name from "a" plus a random UUID plus ".png". The comment says this is 41 characters and that the name starts with a letter. I put that value under "name", and I join it with uploadEn.getDir() under "key". When the dir already ends with "/", the slash is not doubled. The variable is called strUuid, but it is no longer just the UUID string: it has a prefix and an extension. Calling it fileName says what it is. I am not extracting a helper and not changing the key-joining logic, because this is only a naming cleanup.

The same block in the V2 voucher API gets the same rename so the two stay consistent. Behaviour is untouched. The name format, the "name" and "key" values and the slash handling all stay exactly as they are. A test should still pin down that a dir with and without a trailing slash produces the same key ending in a 41-character name.